The numberline code has small readability problems. Some temporaries are returned as soon as they are assigned, some names say nothing (`num`, `ne`, `uridx`, `one`), and there are redundant casts. These make the code harder to read and maintain. The cleanup must not change any behaviour.

In `NumberlineEquationEditor`, `getEquation` builds a `NumberlineEquation` from the field text, stores it in a final local and returns it. `validateInput` calls that into a local named `num`, which reads as a number rather than an equation. It sets `objectToRender` to either the fraction iterator or the raw text, and returns `isValid()`. I want to return the new equation directly and rename `num` to `equation`. Both calls to `isValid()` stay on the same object, so the result is unchanged.

The other files get the same treatment. That means renames to `other` and `row`, dropping the `(Number)` casts and the re-cast of `o` to `MathNumber`, inlining the iterator, and writing `MAX_DISTANCE` as `Integer.MAX_VALUE`, which holds the same value. None of this should alter behaviour. The existing tests for validation and rendering should still pass with no edits.